On the order goods detail screen, price labels sometimes disappear from item cells. When the list scrolls and a cell is reused, a price view that was hidden for one item stays hidden when the cell is filled with a normal item, including main goods and suggested goods. Users then see goods with no price, which is misleading when they review an order. Every item that should show a price must show it reliably, no matter what the recycled cell displayed before, in every layout variant the adapter builds.

The adapter in DetailOfGoodInOrderActivityExt fills cells through a holder that keeps per-slot view lists such as nameViews, prices, specs, numbers, overlays and headerFillers. In each binding branch it hides the overlay or header filler with setVisibility(View.GONE), calls bindTitle, and then sets text on the price, spec and number views. It sets the price text with resources.getString(R.string.mer_price, ...) but never sets the price view's visibility. Some other path probably sets a price view to GONE or INVISIBLE for a different kind of slot. Because the holders are recycled, that state carries over, and a later normal item gets correct price text in a view the user cannot see.

The fix follows the pattern the code already uses for overlays and headerFillers: state visibility explicitly on every bind instead of trusting whatever the reused view held. I could instead find the place that hides the price and undo it there. That is weaker because the reset would then depend on ordering across branches and on view reuse. Setting prices.get(itemIndex) or prices.get(index) to View.VISIBLE right before setting its text keeps each branch self-contained. The branches that need it are the main-item bindings in the three layout sections and the two suggested-item bindings, one indexed by i - 1 with index and one by i with itemIndex. I should use the same index each branch already uses for setText so the call touches the matching slot.

I should check whether any branch ought to keep the price hidden, for example a placeholder or header slot. Those branches should keep setting their own visibility so they stay correct after a reset in another branch. The visibility of specs and numbers is not set in these branches either. They may have the same reuse problem and need a look, but I will leave them unchanged unless they are also hidden somewhere.

A test should bind a holder in a state where the price view is hidden, rebind it as a main item and as a suggested item in each section, and assert that the price view is VISIBLE and shows the formatted mer_price text. A scroll test on a long mixed list would catch the recycling case from start to finish.